Robolectric tests that run in the same JVM leak app state between them. PrefsHelper keeps its preferences in a static field, and NetworkMonitor keeps its registered receiver in one too, so a later test sees the stale objects of a finished application. Each test needs a clean app to start from.

PrefsHelper.getInstance probably caches a singleton in the static prefsHelper field on first call. After that it keeps returning preferences bound to an earlier test's application, so values a new test stores through RuntimeEnvironment.getApplication() go to the wrong place. NetworkMonitor's static receiver is the same kind of leak: it likely stays non-null, so nothing re-registers it on the new application. The tests need to count NetworkChangeReceiverKitkat listeners and get connectivity broadcasts, so the stale receiver breaks them.

I'm adding a static helper in AppDriver, freshApp, that clears both fields by reflection. That keeps test-only reset hooks out of production classes. A missing field throws an AssertionError, so a rename fails loudly and doesn't skip the reset without a trace. Tests call it in @Before right after freshServer, before any prefs are written. The reminder, update-prompt and network-receiver tests should pin that down by passing in any order.